The view-binding classes look up their child views through `com.bumptech.glide.c.q`. That is an unclear helper from an image-loading library and has nothing to do with layout binding. The binding code should find views through the standard view-binding lookup. Then view binding no longer depends on Glide internals, and the lookups read as what they are.

Right now `ThreeTextBinding.bind` fetches `title_text`, `subtitle_text` and `value_text` by calling `com.bumptech.glide.c.q(id, rootView)`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing, and it ties these layouts to a class in an unrelated library. It also takes its arguments in the reverse order of the view-binding API. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the usual call for this job. It is probably equivalent here, though I still need to confirm that `c.q` really does a child lookup by id and returns null on a miss.

I keep the `missingId` control flow and the casts exactly as they are, add the `ViewBindings` import, and swap only the call with its arguments reordered. The same swap is needed in `ThreeTextBinding2`, `PointsBinding`, `TwoFaBannerBinding`, `TwoTextAltBinding`, `CallUsBinding` and `CallChatBinding`, and the now-unused `c` imports go away. A test should bind each layout and check that all fields are populated. It should also check that a root view missing one id still takes the missing-view path, which `break missingId` leads to.